Pull-to-refresh on the change-window detail screen hides its spinner almost at once, as soon as the reload starts, instead of when the data actually comes back. Users cannot tell whether a refresh is still running. The spinner should stay visible until loading finishes.

In JanelaMudancaDetailFragment, onRefresh turns mudancasSwipeRefresh on. Then, if hostActivity is non-null, it calls startAsyncTask(janelaMudancaId) and right away calls setRefreshing(false). The load runs asynchronously, so startAsyncTask probably returns before any work is done. The indicator is therefore cleared immediately and means nothing. The fix is to drop that immediate clear and call setRefreshing(false) at the end of the task's onPostExecute, after the data, or the "no data" notice set by setAvisoNaoHaDados, is in place. onPostExecute runs on the UI thread, so touching the view there is fine. I update the comment in onRefresh to match.

Edge cases: with no host activity the spinner stays on, as it does now. A cancelled task probably skips onPostExecute, so the spinner could stay on in that case. IncidentFragment has the same pattern and gets the same fix. A test should check that the spinner is still refreshing right after onRefresh and is off once the task completes.